When offline sync prefetches the scripts and style sheets a page loads, each file should be fetched and counted once per sync. The code dedupes the same URLs in two places, and its comment does not say how long "once" lasts. Both should say one clear thing.

Today prefetchResources finds every script and style sheet reference in the HTML and resolves each against the page, dropping any that fail to resolve. It then applies distinct, filters through resourcesFetched.add, and hands each survivor to NetworkCache.prefetchCounted with resourceCount and resourceBytes. The distinct step is redundant if resourcesFetched is a set, which it probably is (I'll confirm). add returns false for a URL already present. Because the chain is a lazy sequence, add runs element by element, so a second reference in the same page is rejected just as one from an earlier page is. distinct only builds a second hash set of its own. I drop it and let resourcesFetched be the single record. A per-page distinct would still allow a file to be counted again on the next page.

The comment now says "once per sync". I still need to check that resourcesFetched lives with the OfflineSync instance and is not shared or cleared mid-run. A test should pin three things. A page that references the same script twice triggers one prefetchCounted. Two pages sharing a style sheet count it once. A fresh OfflineSync counts it again.